Our view setup code still casts the result of every findViewById call by hand, even though the platform's generic findViewById infers the target type. The IDE flags these casts as redundant, and they clutter the code. Clean them up across the app's fragments, dialogs and custom views without changing behaviour.

In AlertDetailFragment.onCreateView, the callout view is inflated and four fields are looked up with explicit casts: typeLabel and addressLabel and textLabel as TextView, and reliabilityBar as ReliabilityBarView. Modern Android declares findViewById as a generic method returning T extends View. The assignment target's type drives inference, so the casts add nothing. The lookup is still unchecked at runtime either way: a wrong layout type fails with a ClassCastException at the assignment instead of at an explicit cast. Nothing about failure behaviour changes.

I'll drop the casts here and do the same in RadarOverlay, RecordListDialog, RecorderFragment and PollDialog so the codebase is consistent. The other calls nearby carry no cast to drop, and PollDialog's findViewById(android.R.id.content) chain doesn't involve a cast, so those stay as they are. No test is needed beyond compiling and confirming that the screens still inflate. The one thing to check is that the project's compile SDK exposes the generic signature, or inference won't compile.